The ads-by-city request code names the parsed "result" object `result2`, which says nothing about what it holds. It sits beside an outer `result` variable for the parsed ads, which invites confusion. Give it a descriptive name so the parsing is easier to read, with behaviour left exactly as it is.

In the ads-by-city request, the response from `ApiClient.sendRequest` is read by wrapping `resultJson["result"]` in a JSONObject called `result2`. From that object the code reads the "ads" string, and then the "rotationTime" array into `adsTiming.element`, before Gson parses the ads into the outer `result`. The name `result2` only says this is a second result. That clashes with `result`, which holds the parsed ad list and not the response payload. I'll rename it to `resultData`. It is the data object inside the response, and the new name keeps it apart from both `resultJson` and `result`.

This is a local rename with three uses, all in the same try block, so nothing outside the function is affected. The other files in this cleanup get the same kind of renames. The ordering stays the same: timing is still set before the Gson parse, so a Gson failure can still leave timing set while the ads stay null, as the comment notes. No new test is needed. Existing behaviour tests for this request should pass unchanged.